The preference getters for terms and member registration have names that say the opposite of what they return. isAgreedToTerms() is true while agreement is still pending. getIsRegisterMemberAlreadyDisplayed() is true while registration still needs to be shown. Callers and tests therefore read backwards. The accessors should be named for what they actually return, with behaviour unchanged.

In PreferencesManager, isAgreedToTerms() reads KEY_TERMS_WAITING_FOR_AGREEMENT, which defaults to true. getIsRegisterMemberAlreadyDisplayed() reads KEY_REGISTER_MEMBER_STILL_TO_SHOW, also defaulting to true. Comments next to them have to explain that callers treat true as "still waiting" and "not shown yet". So the stored values are correct and only the names are inverted. I could flip the stored flags to match the names, but that would change what existing installs have saved and would mean rewriting every condition. Renaming to isWaitingForTermsAgreement() and isRegisterMemberStillToShow() keeps the keys and the logic as they are.

Every caller has to move to the new names. That includes transNextActivity in OpeningActivity, the three checks in Logic, and these test assertions. While I'm in there, I'll also replace the literal request codes 1000 and 2000 with named constants and fix a few misleading local names. In the tests, the asserted value stays false after the terms and registration flows complete. That confirms the renames don't change meaning.